The change-password screen's submit handler is named as if it registers a user, though it validates and sends a password change. The misleading name confuses anyone reading the screen's click handling. It should be renamed to describe what it actually does, with behaviour unchanged.

In ContrinPassActivity, the click handler for btn_contrin calls registerClick. That method checks et_pass_input and et_pass2_input in order: an empty field shakes that field, and a mismatch or a password shorter than 6 characters shows a toast. Only after those checks does it send the request. It has nothing to do with registration; the screen's title is 修改密码 (change password). The name is probably left over from a register screen. I'll rename it changePasswordClick, which says plainly what the submit button does.

The method is private, so callers elsewhere cannot break. The only references I need to update are the switch case for R.id.btn_contrin and the comment in initViews, which explains that the handler uses userInfoModel's getId and so needs the account loaded first. The method body and its validation order stay untouched. No test needs new assertions. Any existing UI check on the empty-field, mismatch and short-password paths should pass unchanged.